The download-permission check sends its result to the share interface's handler under a bare numeric message code. Nothing ties that number to the code the handler actually checks, and related bare codes are easy to confuse, so messages can be misrouted. Sender and receiver should visibly agree on one named code.

Both callbacks of the permission request set isAllowed and post it to ShareJsInterface.handler with the literal 101. On error, isAllowed is false; on success it holds the computed value. Either way, the autoboxed Boolean goes into obj, so the receiver's unboxing never sees null. ShareJsInterface already declares ALLOWED_DOWNLOADKNOWlEDGE. Its courseDownload was posting that same constant to AppWebViewActivity.handler, and a comment there called it 101. That is the confusion I want to remove. I'll reference the receiver's own constant in both callbacks rather than keep a private copy of the number, so there is only one place to change. Before relying on it, I need to confirm the constant really equals 101, or the handler's branch would silently stop matching.

The same cleanup probably belongs in ShareJsInterface's other sends to AppWebViewActivity.handler, courseDownload included, and in WxPayJsInterface's sends to MeFunctionWebViewActivity.handler. Those need named codes on the activity side, each matched against what the activity's handler switches on. A test should pin down that both the success and the error path post a message whose what equals ShareJsInterface.ALLOWED_DOWNLOADKNOWlEDGE and whose obj is a non-null Boolean. It should also check that the handler then forwards or shows the toast accordingly.